Call events sent on to the connected device never include the caller's phone number. `dispatchState` always works with an empty number, so incoming and outgoing call notifications reach listeners with no caller identity. The number the phone broadcast already carries should be passed through with each call state, so the device can show who is calling.

Right now `dispatchState(PhoneState)` sets a local `number` to an empty string and uses that for every event. `handleCallState` gets only the action and the state string from `CallReceiver`, so the number is lost at the point of entry. The broadcast intent probably carries it under "incoming_number". The simplest route is to read that extra in the receiver and pass it through `handleCallState` into `dispatchState` as a new parameter, rather than storing it as a field that could go stale between calls. The state-transition logic and the `lastState` bookkeeping stay as they are.

Edge cases: the extra may be null, for example without the needed permission or for some transitions. Downstream code that used to get "" now has to cope with null, or I should fall back to empty. An UNKNOWN event re-dispatches the last known event, and it now uses the number from the current broadcast. Other callers of `dispatchState` or `handleCallState` need updating. A test should check that the number arrives for INCOMING and survives a null extra.